The RTC engine implementation is full of bare numbers: call modes as 1 and 2, result codes as 200, device events as 1001–1111 and 3001–3005, camera facings as 0 and 1, and audio stream and focus values as 0 and 2. A reader cannot tell what a check means without looking up other files. The SDK already publishes names for these values to apps. The engine should express the same logic in those public terms, so that the code reads clearly and cannot drift from the published API. Runtime behaviour must not change at all.

Right now the engine compares and assigns raw integers everywhere. `joinChannel` rejects any `rtc_type` that is neither 2 nor 1. The mode switches write 2 or 1 into `config.rtc_type`. The call-established path sets `callActive` and `useSpeakerphone` from `rtc_type != 2` and `== 2`. The connect callback checks `code.code` against 200. `onStartLive` and `onStopLive` check for 200. The voice-send error path reports device event 3002. The capture code asks `CameraManager.getCameraInfo` for facings 1 and 0. The audio setup calls `requestAudioFocus(null, 0, 2)`. Two helpers, `toVideoDeviceCode` and `toAudioDeviceCode`, map internal types to literal event codes.

The logic is correct. The problem is that nothing in the code says what these numbers mean, and the same meaning appears in several places. The only explanation is the comment above the audio focus call. The public rawapi package already has `RtcMode`, `RtcCode` and `RtcDeviceEvent`, and apps use those names when they handle our callbacks. Android provides `Camera.CameraInfo` and `AudioManager` constants for the camera and audio values. I want every literal to be replaced by the matching public name, and the only new things in this file should be imports.

I considered adding private constants to this class, but that would duplicate the public definitions and could drift from them. The codes we send to `eventHandler` have to match what apps compare against, so using the public names directly ties the two together. For the camera and audio values, the Android framework names are the only sensible choice.

Each substitution has to keep the exact value. `RtcMode.VIDEO` must be 2 and `RtcMode.VOICE` must be 1. `CAMERA_FACING_FRONT` is 1 and `CAMERA_FACING_BACK` is 0. `STREAM_VOICE_CALL` is 0 and `AUDIOFOCUS_GAIN_TRANSIENT` is 2. The device events must keep their current values, including the irregular camera switch mappings, where internal 10 maps to 1110 and 11 maps to 1111. `RtcCode` probably has more than one name for 200. The join callback is a connection result, so it should use `CONNECT_COMMON_OK`, and the live callbacks should use `LIVE_COMMON_OK`. I still need to confirm in `RtcCode` that both really are 200. The `case` labels inside the two mapping helpers are internal type numbers with no public equivalent, so I leave them as they are.

I leave the audio focus comment in place, since it still describes the call correctly. I also need to check that `rtc_type` and the callback `type` parameter are int-compatible with the `RtcMode` fields, so that the `==` comparisons keep their current meaning. No other file needs to change.

A test should pin the values down. It should assert that each public constant used here equals the number it replaces, which guards against anyone renumbering the API. It should also run `toVideoDeviceCode` and `toAudioDeviceCode` over every input, including an unknown type that returns 0, and compare the outputs with the current table. Beyond that, a join with an invalid `rtc_type` should still throw, and switching between voice and video should still set `rtc_type` and the default speaker as it does now.